The status creation screen's top bar still shows the English title "Create Status" and announces its back arrow as "Back", while the rest of the app is in German. The bar should read "Status erstellen" and say "Zurück", so the screen matches the rest of the German interface, including for screen-reader users.

StatusCreationTopBar renders a Material3 TopAppBar with two hard-coded English strings: the title "Create Status" and the content description "Back" on the AutoMirrored ArrowBack icon. TalkBack reads that description aloud, so a German-speaking user hears English. The simplest fix is to swap both literals for their German forms. A stringResource lookup would probably be cleaner, since at least one other screen in this package already uses it. But this class only carries literals, and moving to resources would mean adding new string entries, which is a larger step than this fix needs. The comment above the icon still says screen readers announce "Back"; it should be updated to say "Zurück".

TopAppBar is an experimental Material3 API. The class does not opt in yet, so I am adding @OptIn(ExperimentalMaterial3Api::class) on invoke along with the import. This matches the other screens that use TopAppBar, which also import ExperimentalMaterial3Api. A UI test should assert that the title text is "Status erstellen" and that the navigation icon's content description is "Zurück". It should also check that tapping the icon still calls onNavigateBack.